Several pager and list adapters across the app use meaningless parameter names like arg0 and arg1 in their overridden callbacks. This makes it hard to see what each argument means. Rename them to descriptive names that match the framework's conventions, with no change in behavior.

In this fragment's inner pager adapter, the overrides finishUpdate, isViewFromObject, restoreState and startUpdate all take a parameter named arg0, and two also take arg1. isViewFromObject compares arg0 == arg1, which hides that it checks whether a page view is its key object. The other three methods have empty bodies, so only their signatures change. I'll use the conventional names: container for the start/finish update hooks, view and object for isViewFromObject, and state and loader for restoreState. The other option would be to add comments explaining each arg, but descriptive names say the same thing without extra text.

Renaming parameters in an override doesn't affect dispatch, so behavior stays identical. The only risk is a body that still refers to an old name, which the compiler would catch. The same cleanup goes into the sibling adapters in the other fragments and activities, so the whole codebase stays consistent. No new test is needed. A successful build and unchanged paging are enough.